Logging calls throughout the app still go through an instance accessor on GameLog (GameLog.instance.logDebug). Some places also use a shorter GameLog.d. GameLog is now used as a plain object, so this grid view should log through GameLog.logDebug directly, like the rest of the code.

While here, the touch processor callbacks declare their MotionEvent as nullable. Every implementer then has to null-check an event that is always present when a touch is handled. The callbacks should take a non-null event.

PassingTouchGridView logs in three places, all through GameLog.instance.logDebug. These are the ignore-area check in dispatchTouchEvent, the action dump at the top of onTouchEvent, and the "not really moving" branch. The other files moving to GameLog.logDebug, such as SimChangedReceiver, HomeActivity and the new PreferenceInitializer, suggest GameLog is now used as an object. If so, the instance path probably no longer compiles. That makes the three call sites a mechanical swap with the same tag and messages, so the log output stays as it is. I'm not keeping a compatibility accessor on GameLog, because mixing styles is what this cleanup is meant to end.

The abstract TouchEventProcessor has onTouchDown, onTouchMove and onTouchUp, each taking MotionEvent?. onTouchEvent receives a nullable event, but it only reaches these callbacks inside when branches keyed on event?.action. A null event matches no action there, so the callbacks never actually see null. I'm making the parameter non-null so implementers no longer need defensive checks. I still need to check whether the call sites pass event directly and rely on smart casting, or need an explicit non-null handoff. Every subclass of TouchEventProcessor also has to drop the ? from its overrides, or it won't compile.

The moving and dragging logic stays as it is. moving is reset on each event, and the ignore-area bypass still only applies while no move is in progress. This is a compile-level change, so the build is the main check. A small Robolectric test could dispatch DOWN, MOVE and UP events and assert that the processor receives each one non-null.